When the plugin's "enabled" config setting is turned off, player-shot arrows still trigger the arrow perk behaviour on impact. Turning the plugin off in config should stop the arrow-hit perks as well, so admins can fully disable it without removing the jar.

Right now `onHit` in `PerkListener` handles `ProjectileHitEvent` by checking only that the projectile is an arrow with a non-null shooter whose type is `PLAYER`. It then casts the shooter and goes on to the permission checks, starting with `perks.ExpArrows`. Nothing in that condition reads the plugin's configuration, so an "enabled" value of false does not stop this handler.

The smallest fix is to read `this.plugin.getConfig().getBoolean("enabled")` and put it first in the existing condition. When it is false, evaluation stops right there, before any shooter lookup or permission check. The alternative is to unregister the listener when the plugin is disabled, but that is a bigger change and would not pick up a config reload. Other handlers in this class probably need the same guard, and I still need to look at them. A test should show that with "enabled" false an arrow from a player with `perks.ExpArrows` triggers no perk effect, and with it true the behaviour is unchanged.